PromotionDetailFragment no longer fits the shared fragment conventions. It imports view helpers from a package the other screens have moved off, it leans on a separate binding-check helper, its title override does not match how the other InjectingFragment subclasses declare their title, and its back handler calls an unclear fragment-manager method. The screen should compile against the current base classes and helpers and return to the previous screen when back is pressed.

Today the fragment pulls setVisible and show from the bare extensions package, while sibling fragments now take setVisible from app.extensions. It overrides a title property, while the other InjectingFragment subclasses I'm moving over declare their title through getTitle2(). requireBinding goes through BindingChecks.requireBinding, and onBackClicked calls supportFragmentManager.c1(), whose meaning is unclear. I'll switch the imports to app.extensions, drop the BindingChecks import, and override getTitle2() returning an empty CharSequence, the same way GiftLegalTermsFragment and HowGiftsWorkFragment do.

For the binding accessor I'll use checkNotNull with a message saying the promotion detail binding was read outside the view lifecycle. This matches what PaymentOptionListFragment now does and means the helper is no longer needed. Reading it before onCreateView still throws IllegalStateException, but now with a clear message. The back handler should call popBackStack(). The activity and fragment manager stay null-safe calls, so a detached fragment does nothing. Any other files still importing the old extensions or binding helper need a look. A test should check that a back click pops the back stack, that reading requireBinding without a view throws the stated message, and that the title is empty.